Three related failures show up when building form and table-cell controls. A BIT column whose value arrives as an Integer or Long crashes control creation instead of showing a checkbox. A view property whose original table can't be found throws instead of falling back to a normal cell. A reused static text cell keeps showing the previous row's text when the current value is null.

In the Types.BIT branch, any non-null value is cast to Boolean for the TriStateCheckBox. Some drivers or callers probably hand back numeric 0/1 for BIT columns, so an Integer or Long value throws a ClassCastException. I'll check for Integer or Long first and treat intValue() > 0 as selected. Null still sets the box to -1, and other values still go through the Boolean cast. I'm deliberately not widening this to every Number, so that other types keep failing loudly rather than being guessed at. In the table-cell path for a ViewVO property without OMS metadata, browser.getClass(oriclassname) can return null. That makes the next call, getPropertyVOByName, throw a NullPointerException. I'll only recurse into the original class when it's non-null, and otherwise fall through to the view property's own handling. I'll also update the comment to say so.

The default branch reuses a shared static_txtf and only sets text when the value is non-null. A null value therefore leaves stale text from the last render. Explicitly calling setText(null) fixes that. Tests should cover: Integer 1 gives checked and 0 gives unchecked; Long values behave the same; null gives state -1; Boolean values are unchanged. A view property whose original table is missing should return a component without throwing. Rendering a value and then null should leave the text field empty.